The health supply pickup no longer builds against the consolidated engine scene API. It still uses the old digit-label type and the old centring call. It should compile again and keep showing its numeric label and icon group where it did before, so pickups keep working in battle.

Today `HealthSupply` imports `DigitLabel` and builds its label from the w0–w9 sprites with the charset "0123456789". It places `iconGroup` with `setCenter(initX, initY)`, where `initY` is the sprite's top. The shared `SupplyItem` base is moving to the engine's `Node` and `BitmapText` types, and it declares `label` as `BitmapText`. The subclass therefore has to construct a `BitmapText`, with the same sprite list and charset so the digits render the same. It also has to switch the placement call to `setPosition`, matching `AmmoSupply` and `WaveBanner`. I'm keeping the constructor arguments as they are rather than adding a new label helper, so the swap stays mechanical.

The risky part is whether `setPosition` anchors by centre the way `setCenter` did. The comment above the call says the icon is centred on the sprite's top centre. If `setPosition` anchors by corner, the icon will probably shift, and that comment needs a look either way. A test should check that the health label shows the right digits and that the icon lands at the same screen spot as before.